In the ZFG questionnaire screen, the three answer buttons get their click listeners from separate classes with opaque numbered names. You cannot tell from the injector which button scores what. The intent is that the first button adds three points, the second adds none, and the third adds one, with every tap moving to the next question. The wiring should be readable in one place and clearly map each button to its score. That makes the scoring easy to check and keeps it in line with the sibling questionnaire screens.

Right now the inject method attaches three listener instances, Tools_6_ZFG_Activity$$ViewInjector$1, $2 and $3, to the first, second and third buttons. The button view is found by R.id.button_2 and R.id.button_3 for the latter two. The names say nothing about behaviour. The comment above the first listener says ids 2131493011, 2131493012 and 2131493013 are worth 3, 0 and 1 points respectively. Today a reader has to trust that comment or go find the numbered classes. How they reach into the activity's score state still needs a look.

I want each listener to be a small static nested class in this injector. Each one holds the Tools_6_ZFG_Activity reference and delegates to a single named action on the activity: scoreThreeAndAdvance for the first button, advance for the second, and scoreOneAndAdvance for the third. The listeners then stay trivial and the scoring logic lives on the activity, not in the binding code. The GXY and QLX injectors get the same treatment, with named listeners calling advance, answerAndAdvance and submitAnswer, so this screen matches them. I'm not inlining the arithmetic in onClick the way the BMI and XY calculators do. Those are one-shot computations, while here the three buttons share "add n, then advance" logic that belongs in one place. The activity has to expose those three methods. I'll confirm they exist or add them, and make sure the old numbered listener classes are no longer referenced anywhere.

Ordering matters: the score must be added before advancing, so the last question's points are counted before any result is shown. reset still nulls all three buttons, which is unchanged. A test should tap each button on a fresh activity and assert the score rises by exactly 3, 0 and 1 respectively. It should also check that each tap moves to the next question, including on the last question.